The update downloader splits its work between `download` and a separate package-private `fetch` helper that nothing else needs. That is an extra entry point for tests and callers to lean on instead of the real download path. I want the download logic to live in `download` alone. Behaviour must stay exactly the same: write `update.apk` to external files, report on the main thread.

Today `download` wraps `fetch(url)` in `Observable.fromCallable` on the io scheduler and delivers to `callback::onDownloaded` or `callback::onError` on the main thread. `fetch` builds the `update.apk` file under `context.getExternalFilesDir(null)`. It opens the OkHttp response and an Okio sink in one try-with-resources, throws an `IOException` carrying the response code when the call is not successful, and copies the body into the sink. I fold that body into the callable itself. Both `url` and the file are effectively final, so the `final` modifier on the parameter is no longer needed. The class comment gets a light rewording and keeps the same meaning.

There is one subtle shift. Because the `File` is now built before the observable, `getExternalFilesDir` runs on the calling thread when `download` is invoked, not on the io thread. That lookup is cheap, so I accept it. Streams are still closed on both success and failure, and a non-2xx response still reaches `onError` on the main thread.

Anything that called `fetch` directly, probably a test, must go through `download` instead. A test should pin two cases against a stub server. A served `update.apk` should arrive at `onDownloaded` with the file's contents. A failing status should arrive at `onError` with the code in its message.